When a user picks a picture from the album and the app gets it as a plain file URI, the QR code in it is never decoded, so nothing happens. A device-list code picked this way should open the scan result list, just as it does for content URIs.

Right now the album handler queries the resolver for the DATA column. It only goes on, with the DATA path, the fallback that resolves by document authority or scheme, and then BitmapDecoder, when the cursor is non-null and moveToFirst succeeds. A file URI has no provider, so query probably returns null. In that case the whole block is skipped and result stays unset, even though the scheme-based fallback inside is what would handle it. The fix is to treat a null cursor like a row with an empty DATA column. The condition becomes "cursor is null or moveToFirst", and the column lookup and getString go through safe calls so filePath ends up null. That sends it into the existing TextUtils.isEmpty fallback. A cursor that exists but has no first row still skips decoding as before.

I'd rather do this than add a separate file-scheme branch ahead of the query, because it reuses the existing resolution logic. A test should pick a generated QR image as a file URI and check that its devices reach the scan result list.